In the recommended-title onboarding view, SpaceItemDecoration is imported under the alias EmptyStateAction. That name means nothing like a spacing decoration, and the same alias points at unrelated types in other files. The class should be referred to by its real name so the code reads correctly and can be searched.

Right now ComponentNovelRecommendedForeverTitleView imports app.common.SpaceItemDecoration as EmptyStateAction. It then calls addItemDecoration(EmptyStateAction(...)) with the margin_8dp dimension, guarded by itemDecorationCount == 0. Behavior is fine; the problem is the name. Anyone reading it would expect an enum of empty-state actions. Elsewhere the same alias stands for BookshelfNavigation or PurchaseType, so a search for EmptyStateAction lands on unrelated types. I'll drop the alias and use SpaceItemDecoration directly. I considered a new, more fitting alias, but a second name for a class that has no naming clash is still indirection.

The same kind of misleading alias cleanup is going on in sibling files such as AppOnBoardingFragment, the ebook series files and AnalyticsLogger. Those are handled there, not here. No runtime behavior changes: the guard, the 8dp spacing and the dedicated RecycledViewPool all stay the same. A test at most needs to confirm that repeated setup still leaves exactly one decoration. Compilation is the main check.